The info/profile screen still talks to the old session singleton and the old activity registry, and it overrides a command callback under its old name. The rest of the app is moving to the connection controller and the new UI bookkeeping, so this screen is out of step and will likely stop building once the old pieces go. It should work against the current controller and registry with no change in behaviour. It still has to register and unregister itself at the same lifecycle points. The telephone row must still appear only when phone service exists and is not disabled for the account.

Right now the activity registers itself with ActivityRegistry in onCreate and removes itself in onDestroy. Unlike most screens, it attaches in onStart and detaches in onStop. It overrides onCommandExecuted from CommandActivity as an empty method. It binds the telephone row only when ConferenceSession.instance.hasTelephony() is true and accountInfo.settings.isTelephonyDisabled() is false. Otherwise the row is hidden if the layout has it.

The other screens are being moved onto UIController.getInstance() and ConnectController.InstanceHolder.instance. CommandActivity's callback is probably being renamed to onCommandDone, so this file has to follow. I could keep ActivityRegistry and ConferenceSession as thin forwarding shims. But InfoActivity, ChangeNameActivity, LocationsListActivity and InviteByPhoneActivity all switch directly, so a one-off shim here would only leave a second path around. I'll do a straight rename: the ConnectController import replaces the ConferenceSession one, and addActivity, removeActivity, attach(this, null) and detachActivity move to UIController.

I'll keep attach and detach in onStart and onStop as they are now, because the comment there calls out that pairing. The onCommandDone override stays empty with @Override, so the compiler will catch a wrong base name. The condition changes to ConnectController.InstanceHolder.instance.hasPhoneService() together with accountInfo.settings.isTelephonyDisabled() on the same instance. I still need to check that hasPhoneService means the same thing as hasTelephony, and that ConnectController exposes accountInfo with the same settings shape. A test should check the telephone row's visibility across the combinations of phone service and the disabled flag. It should also check that register, attach, detach and unregister still happen in onCreate, onStart, onStop and onDestroy.